After a sub-row is deleted in a type-34 sub-table and the record is saved, the deleted row comes back in the table. Its delete mark is cleared rather than the row being dropped. Once a save succeeds, the table should show only the rows the saved record actually holds.

After a successful save, the presenter walks each control whose mType is 34 and resets every entry in mSunRows. It clears isDelete, isNewAdd and isEdit on all of them. Clearing isDelete on a row the server has just deleted turns it back into an ordinary live row. So in the test scenario, where Screws is deleted in full screen and Washers is changed to 70, the table after Save shows both rows again instead of Washers alone. The right move is to remove rows still marked isDelete from mSunRows. Resetting the flag is wrong, because that row no longer exists in the saved record. Removal inside the loop needs an Iterator with remove(), since a for-each loop would throw on structural modification. The other two flags are still cleared on each row. I should probably check whether anything else holds references to mSunRows that could go stale.

In the existing test, aSubRowChangedOnTheFormAfterTheFullScreenDeletedAnEarlierRowReplacesItself, I'll add a check after Save. It finds the Items field row in the saved activity's decor view, takes its recycler_view_row, and asserts the child count is 1.